Code that edits a notebook folder's meta data reaches it through vague field names ("items" for the page order, "extras" for page backgrounds). Other code formats nested JSON values through private helpers. The meta accesses should say what they mean: order and backgrounds. Adding a page to the order or restoring a page with a background from the trash must work exactly as before, with no change to the file written.

Today addToOrder loads a directory's meta and appends the name to `items`, but only if that list is already non-empty and does not yet contain the name. Then it saves. restoreFromTrash, when the restored page has a background, puts it into `extras[name]` and saves. Both read, change and write, so other meta fields survive. I am switching these spots to readMeta/writeMeta and to the `order` and `backgrounds` accessors. `backgrounds` already returns `extras`. `order` needs a matching getter on PageData that returns the same `items` list and not a copy, otherwise the append would be lost before writing. The MultiFunction color helper gets the same read/write rename. NotebookFiles moves to the clearer `dir`, `file` and `inkFile` names on chapters and pages. I am not reworking PageData's fields themselves, so the stored keys stay the same.

NoteUtils already exposes quoteString. I add a companion function that hands through to formatJson with the same indent and value, so MultiFunction and saveMeta can format nested values through NoteUtils. The edge case to keep is that addToOrder must not start an order where none exists. Tests should check three things: that append rule, a background written on restore alongside unknown keys that survive, and byte-identical meta output before and after.